Exception logging in the VOD screens (the assets screen, the landing screen, the series category screen, active rentals and others) tags every call to Logging.exceptionLogger with a bare literal 5 as the module identifier. Nobody reading the call can tell that 5 means "VOD", and nothing stops a typo or a mismatched number from sending errors to the wrong module bucket. The module argument should name the VOD module it refers to, in every VOD exception-logging call. The logged behaviour should stay exactly as it is now.

In this activity every catch block that reports an exception calls Logging.exceptionLogger with a method label, the exception, OptimumConstants.LOGGING_LEVEL.ERROR, OptimumConstants.THREAD_INFO.MAIN_THREAD, and then the literal 5. One call, in the response-handling path that uses TAG, also passes the response as a sixth argument. The same pattern with 5 shows up in LandingScreenActivity, SeriesCategoryScreen and ActiveRentalsActivity, including the overload that takes a message string in place of an exception. So 5 is the VOD module identifier, and it is copy-pasted everywhere.

The issue is readability and consistency, not a wrong result at runtime. A magic number in the last position of a long argument list is easy to get wrong when someone copies a catch block from a non-VOD screen, and a reviewer has no way to check it. I want the calls to say ModuleId.VOD. The import comes from com.midarix.optimum2.common, so the call sites read naturally and any other module can get its own named entry.

I could declare a private static final int in each activity, or reuse something in OptimumConstants. A per-class constant just moves the magic number into every file. A shared identifier in the common package gives one definition. The choice that really matters is whether ModuleId.VOD is an int constant equal to 5 or an enum. If it is an enum, every exceptionLogger overload that takes the module argument, both the five-argument and the six-argument form with the response, has to accept the new type. Any code that turns the module into a number for the log record has to produce the same value 5 it does today, or downstream filtering breaks. I still need to check the Logging signatures and any non-VOD callers that still pass other raw ints.

Here I only swap the final argument in each call: onRestart, updateCartStatus, onStop, onAssetsByFilterIdFetch, onCategoryDetailsFetch, both OnTouch handlers, OnItemLongClickListener, the TAG/response handler, and commonClickListener. The other work in each catch block stays as it is, such as Logging.e, CrashlyticsHelper.logException, the Omniture sends, showErrorDialog and the return false in the touch handlers. One odd case is the trailing tab after the call in the two fetch handlers, which is harmless. The fully qualified com.midarix.optimum2.utility.Logging.exceptionLogger call in LandingScreenActivity also needs the change.

Other VOD files need the same treatment, as the landing, series and rentals screens show. I should search the project for exceptionLogger calls ending in 5 and make sure I only convert the VOD ones. A stray 5 left behind still compiles if the int overload survives, so after the change a grep for a trailing ", 5)" in exceptionLogger calls should come up empty in the VOD package.

A test should pin down that a call made with ModuleId.VOD produces the same log record, with the module field equal to the old value 5, as the literal did. It should cover both the exception overload and the response-carrying overload, plus the string-message overload used in the landing and series screens. If ModuleId is an enum, a small unit test that maps VOD to 5 guards against someone reordering entries or changing the ordinal later.